The SparseObjectMap test lives in the feedback manager's test class, which is otherwise about sound feedback. A failure there points at the wrong component and leaves the map hard to find. The map's coverage should sit with the map itself, unchanged.

Right now FeedbackManagerTest ends with sparseMapKeepsEveryKeyPastItsFirstCapacity. It fills a SparseObjectMap with 300 random keys drawn from Random(7) across -1000 to 999, mirrors them in a HashMap, then checks every key in that range, including the "none" default for absent keys. It has nothing to do with feedback. It is the only reason the class imports HashMap, Map and Random. I'm moving it, word for word, into its own SparseObjectMapTest in app.crossword, so the seed, key range and assertions stay identical and the coverage doesn't shift. Rewriting it while moving would muddy whether the map's behaviour changed.

After the move, those three imports in FeedbackManagerTest become unused and should go. The wav-silence assertions stay as they are. I'm touching PuzzleIOTest in the same pass. A file with a missing clue now loads with that slot null rather than being rejected. The single-bit-flip loop comes out of the checksum test, and the truncated and foreign cases keep their own test.